The LiveShiftsManagerImpl_Factory declares six provider fields and a get() method, but it has no way to be built. It lacks a constructor that accepts the providers and the usual static create entry point. As a result the dependency graph cannot instantiate LiveShiftsManagerImpl through its factory. Several sibling factories are in the same state. The LiveShiftsManagerImpl_Factory should be constructible with its six providers, in the same shape as the other working factories.

Right now the factory holds private provider fields for BrandsManager, AlertsApisExecutor, TeamLiveApisExecutor, TeamMembersManager, LpmAggregatorApisExecutor and PusherObserver. Its get() resolves all six eagerly on each call. Nothing assigns those fields, though. With no constructor taking the providers and no create method, no caller can supply them, and the fields would stay null if the class were somehow instantiated. The component code probably expects `LiveShiftsManagerImpl_Factory.create(...)` to exist, as it does for the other factories.

I plan to add a public constructor that assigns each field, plus a static create that only forwards to it. This matches the pattern that AttendanceAlertsManagerImpl_Factory, TasksManagerImpl_Factory and the others use, so the callers stay uniform. The parameter order has to match the field order and what get() passes to the manager's constructor: brands, alerts, team live, team members, LPM aggregator, pusher. Swapping two providers of distinct types would fail to compile, but I still want the order to line up with the generated call sites. PunchManagementManagerImpl_Factory, CommentsViewModel_Factory, TasksCommentsViewModel_Factory and EntryRepliesViewModel_Factory need the same constructor and create pair. Factories that already have a constructor only need create. A test should build the factory through create with stub providers and check that get() returns a manager wired from exactly those providers.